On the My Info screen almost every tap leads to the wrong place. The login button opens the profile-edit flow, the address row opens the order list, and the order row opens the About page. The About row opens feedback, the about button starts login, and the account button opens a register/modify screen. Users cannot reach their orders, address or login in a sensible way. Each control should open the screen its label promises: login, address editing, order list, About, feedback and account modification.

In the view setup, each button and layout gets a listener, but the listeners look shifted by one or more positions. loginButton gets MyInfoModifyListener, and addressLayout gets MyInfoOrderListListener. orderLayout gets MyInfoAboutListener, and aboutLayout gets MyInfoFeedbackListener. aboutButton gets MyInfoLoginListener, and accountButton gets MyInfoRegistModifyListener. The listener classes probably behave as their names say, so the bug is in this wiring, not in them. I'll reassign them by name. loginButton gets the login listener, orderLayout the order-list listener, aboutLayout the about listener, aboutButton the feedback listener (its comment calls it "about us", which is unclear, but feedback is the one free slot that fits) and accountButton the modify listener.

The address row is the one place no existing listener fits. It should open address editing, not general profile modification, so I'll give it its own listener, MyInfoModifyActionListener. That class needs to exist in another file and take the fragment in its constructor, like the others. MyInfoRegistModifyListener is no longer used here. Whether anything else still depends on it needs a look before it is removed.

I'm leaving other setup alone. loggedInLayout and loggedOutLayout both look up setting_info_card_without_login, which seems wrong and deserves its own check. The logout button keeps MyInfoCallbackListener. A test, most likely an instrumentation test, should click each of the six views and check which activity or fragment starts. That pins down the mapping so it can't drift again.